When this reward browser screen is opened with extras that lack a `title_name`, the title it already holds is wiped to null and the header shows nothing. It should keep its existing title then. The WebView should also stop loading every plain-http resource on https pages, and use the platform's compatibility behaviour instead.

In the extras handling, `titleName` is set from `bundle.getString("title_name")` without a fallback. Any caller that passes a bundle (for example one carrying only `url` or `msg_id`) but no title replaces whatever `titleName` held before with null. Passing the current value as the default to `getString` fixes that with the least change. It also covers a key that is present but mapped to null, because `Bundle.getString(key, default)` returns the default in both cases. I still need to look at where `titleName` is first given a value and how the title view deals with null. A test should launch the screen with a bundle that has no `title_name` and check that the title stays. A second launch that does pass one should show that value.

For mixed content, the Lollipop-and-up branch sets `MIXED_CONTENT_ALWAYS_ALLOW`, so every http subresource on an https page loads. `MIXED_CONTENT_COMPATIBILITY_MODE` hands that choice back to the WebView's own rules. Some http content will still load, but not all of it. The other choice in that branch, `NEVER_ALLOW`, could break reward pages that still pull http images. I should check the pages this screen opens to confirm they still render.